Most account use cases still extend the old two-parameter DispatchedSource, taking a numeric argument and overriding execute(). A few use cases already use the single-dispatcher form with fetch(), so the codebase mixes two patterns. Move SaveAdTimestamp onto the same base-class shape and the same preferences access as the others.

SaveAdTimestamp today extends DispatchedSource<Unit, Unit>(Dispatchers.IO, 2) and overrides execute(). It writes System.currentTimeMillis() through settings.preferences.getLong("SCHEME_AD") on the AccountRepository cast. The base class is moving to a non-generic DispatchedSource(dispatcher). It has fetch() for no-input sources and process(input: Any?) for sources with input. The repository also now exposes preferences.preferences with longPref/booleanPref in place of settings.preferences.getLong/getBoolean. So this class no longer compiles as it stands. It takes no input, so it should override fetch() rather than process().

The key "SCHEME_AD" and the millisecond wall-clock value must stay as they are, because IsAdExpired reads the same key with longPref and compares it against the current time. The unchecked AccountRepository cast stays as it is. A test should pin down that after fetch() runs, longPref("SCHEME_AD").get() returns a value at or near the time of the call. Right after saving, IsAdExpired should report not expired.